The in-app update dialog downloads the new APK from the update server over plain http, and the download request declares that it will send a request body even though it only reads the file. The download should use https and behave as a plain read-only fetch.

When the user taps the update button, the click handler hides the buttons and builds the download address by prefixing downLoadApk.getUrl() with an http base. It runs that through SignUtils.md5sing and hands the result to downloadApk, whose background task opens it as the URL. That task calls setDoInput(true) and also setDoOutput(true). On an HTTP connection, enabling output probably switches the request method from GET to POST, which is wrong for fetching a file. No body is ever written here.

The fix is small. I will change the base to https and set doOutput to false, so the connection only reads. I am leaving the timeouts and the rest of the flow alone. Because the sign is computed from the full url string, it now covers the https form. I still need to check that the server expects the signature over that exact string and serves the file over https. A test should confirm the built address starts with https and that the request goes out as a GET.